In the homepage presenter, the coupon-claim and coupon-list requests each store the DataManager's result in a local Observable variable before they set up threading and subscribe. No other code uses that variable. Because of it, the file imports rx.Observable only for these two spots, and the methods read differently from a plain request chain. I want the two methods tidied so each reads as one chain and the file drops the import it no longer needs. Behaviour must not change.

Right now obTainCoupon and getCouponList each call the manager and keep the result in a typed local, Observable<CommonResult> or Observable<ShopCouponList>. They then call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on that local, subscribe an Observer, and keep the Subscription. The local is used just once, and it is the only reason this file imports rx.Observable. My plan is to chain straight off manager.obtainCoupon(...) and manager.getCouponList(...) and drop the import. The arguments go through exactly as before, pageSize and pageIndex included. The schedulers, the Observers and the Subscription handling stay as they are. I don't need a new helper that wraps the scheduler calls. The scheduler lines are the same between the two methods, but pulling them out would widen a small cleanup. Other methods may use the same pattern. I would look at them before touching them, and leave them alone if they already chain.

The main risk is compilation. If anything else in the file still names Observable, removing the import breaks the build, so I'll search the file for it first. The subscribe call gets its type from the manager's return value, not from the local, so the Observer generics still line up. I'll probably skip a new test, since behaviour doesn't change. If the presenter already has tests, they should still show the right view callback (such as onSuccessObtainCoupon) being invoked, with the subscription added as before.